The Logs class, like several other classes, calls helpers with unclear names such as f.b and f.a from c.c.b.f. These should become readable Kotlin runtime calls that state their intent: a null check on parameters and a null-tolerant equality. Readers and maintainers need to see what each call does.

Today the private Logs constructor calls f.b(logs, "logs") before it stores the list. From the parameter-name argument, this is probably a null check on the parameter. Its equals method calls f.a to compare the two lists, which is probably a null-tolerant equality. Neither name says what the call does. I am replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal and pointing the import there. I am not writing inline null checks or calling Objects.equals, because the same swap runs across LogModel, MovieModel, RetrofitHolder, the about-screen tracker and module, and others. One shared form keeps all of them consistent.

Behaviour should not change. A null list should still be rejected with the "logs" name, equals should still return true for the same instance or for equal lists, and it should return false for other types. A test should pin down exactly these cases. I still need to check that the Kotlin runtime is on the classpath of this module.